The add-position code reads the current instrument in two inconsistent ways: some places pass the order VO to a standalone getInstrumentVO, others call getInstrumentVO on the VO itself. I want one uniform, property-style way to read it, so call sites are easier to read and the helper can be simplified.

In liqPriceInfoRO, the precision for all three liquidation price rows comes from getInstrumentVO(orderControllerVO.value).pricePrecision. Elsewhere, such as entryPriceInfoRO and the amount-error analytics, the same lookup is written orderControllerVO.value.getInstrumentVO(). Two call shapes for one read is noise, and it probably means the base package carries two overloads. Since the lookup has no arguments and no side effects, a read-only extension property named instrumentVO fits better than either function form. I'm switching every call site in the add-position code to orderControllerVO.value.instrumentVO and updating the imports. The definition in the perp base package probably changes with it, and any callers outside this area still need a check.

This is meant to change no behaviour. The local still named symbol keeps holding pricePrecision, so the rows still share one number of decimals and the rounding and hyphen settings stay as they are. A test should confirm that estLiqPrice and the other rows still format at the instrument's pricePrecision, round down, and show a hyphen for zero, negative or invalid values.